Gray mode is always off, even when the game has stored the `bdp_gray_mode` setting, so the pay-result page's script never sees it. With no login entry chosen, changing account (after an expired login or from the banned-account dialog) leaves the user on the current page. Both should work.

Right now `GrayModeManager.isGrayMode()` returns false unconditionally. `loginEntry` starts as null, so anything that reads `getLoginEntry()` to open the account-login page finds no mode and does nothing. The singleton has no `Context`, so it cannot read any stored setting.

I give the manager an `init(Context)` that keeps the application context, and I call it from the SDK's init next to `SapiAccountManager`. `isGrayMode()` then reads the boolean `bdp_gray_mode` from the `PreferenceStore.NAME` preferences. It returns false when the key is absent or when init has not run, which guards a null context. I read the value on each call rather than caching it, so a later change is seen. `loginEntry` defaults to "0", the mode that change account uses, and the server could set another value. The `LoginTest` reset should stop clearing the entry to null.

Tests should pin down the following:
- The bridge reports false until the preference is written, then true.
- An expired login opens the SMS login view.
- The forbidden dialog's change-account button does the same.